Several global fields on RenriLinMyApplication have names that do not match what they hold. pendingTemplatePath is not a path. It holds the kind of template, "StoryPost" or "Highlight". mediaDirectoryPath and currentTemplateName hold a theme's info type and its speed flag. Anyone reading the ready-to-share screen or the theme listeners is misled. The fields should be renamed to say what they carry, with no change in behaviour.

The ready-to-share activity reads RenriLinMyApplication.pendingTemplatePath in two places. It checks it case-insensitively against "StoryPost" and "Highlight" to choose between linNewStory and linHighlight. The theme click listeners and adapters write "StoryPost" into that field, the highlight listeners write "Highlight", and the story-type tab listener writes one of those or an empty string. So the field is a template kind, not a path. The same listeners store getThemeInfoType() in mediaDirectoryPath and getThemeSpeed() in currentTemplateName, and then compare the speed against "y" to set isProcessingVideo. ThemeGestureListener2 also stores an adapter position in gridColumnCount. I am renaming these fields to templateKind, themeInfoType, themeSpeed and selectedThemePosition rather than adding comments, because every read site carries the misleading name.

This is a pure rename. The string values, the equalsIgnoreCase comparisons and the visibility branches all stay the same, so the activity's two blocks only change the field they read. The empty-string case from the tab listener still matches neither branch. Every writer and reader has to change together, including the field declarations on RenriLinMyApplication, and I still need to search for any other users. A compile succeeding is the main check. A small test could set templateKind to each value and confirm which layout becomes visible.